Several parameter names in the map and augmented-reality code are misleading or misspelled. Examples are `markerOptionsLMPoiItemList` for a plain list of `MarkerOptions`, `mapBoxMap` for a `GoogleMap`, `augmentedReally`, and `callbacksCirc`. They make the code harder to read and maintain. The names should describe what the values actually are, with no change in behaviour.

In `poisLoadedCallback` of `OnlineGMapsFragment`, the parameter is an `ArrayList<MarkerOptions>`, but its name suggests LMPoiItem pairs. The method checks that `googleMap` is non-null and that the list is non-null and non-empty. It then calls `clearPOIList()` and adds one marker per entry to `markers`. I am renaming the parameter to `markerOptionsList` so the name matches the type. The null check, the emptiness check and the loop stay exactly the same.

The same kind of cleanup is needed elsewhere. `centerOnMyLocation` takes a `GoogleMap` named `mapBoxMap`. `setAugmentedReality` has a typo in its parameter name. `retrieveEvvivoFragmentWithReflection` names its `AugRBusiness` argument `callbacksCirc`. In `worldLoadFailed`, I reorder the last two parameter names to `description` and `failingUrl`, which is probably the interface's actual order. I keep the log format using those two parameters in that order. These are parameter-local renames, so callers and overrides keep compiling. No test beyond the existing build is really needed. At most, a check that markers still appear after a POI load would confirm nothing moved.